The BASIC statement classes, including the print functions, use placeholder names for parameters and locals. Examples are paramANYs, paramArr, _tmp, _context, _app, _obd and _str. They say nothing about what each value holds, which makes the classes harder to read, review and extend. I want these renamed to plain descriptive names across the statement classes. Behaviour must stay exactly the same: argument checks, null handling and the output produced.

PrintFunction takes its expressions through instantiate and create, both named paramANYs, and builds the result in _tmp. Its execute method reads the execution context into _context and the activity into _app. None of these names tells a reader anything. The same pattern repeats in PrintLineFunction, InvalidateFunction, ObdPidFunction, ObdStoreFunction and probably other statement classes, so I am renaming consistently across them. Parameters become arguments, the built object becomes function, the context becomes context, the activity becomes app, a GraphicsContext cast becomes graphics, and string and int locals become text, pid and index. Renaming fields or the public interface would reach into callers, so I limit this to parameters and locals, and method signatures keep their types.

Semantics must not move. create still returns null for a null or empty array rather than throwing. The redundant null check on the freshly constructed object stays, because removing it is a separate cleanup. execute still evaluates nothing unless the context is a GraphicsContext and getInstance returns an activity, still skips null strings, and still adds no separator. The existing behaviour tests should still pass unchanged. They should confirm that create returns null for null and empty input, and that print logs one warning per non-null argument, in order and with no separator. I also want to check that no name collides with a field.